The start-of-trip screen's view model no longer builds after the store and customer loaders moved out of the old `service` package into `trip`. It also calls `Resource` and `AppBuildUtils` members in forms that no longer resolve from Java. Please bring it back in line so the project compiles again, configuration and start-of-trip keep working, and the one-time development retry still behaves as before.

Today StartOfTripViewModel imports ArticleDependency and GetCustomerInfo from `service`. Those loaders now live in the `trip` package as Kotlin ObservableLoader subclasses, and the other file that builds this view model already imports them from there. The configuration observer reports results through `Resource.error(throwable)` and `Resource.success(response)`. That Java-side static form probably no longer resolves, because Resource exposes these factories on its companion, so I go through `Resource.Companion` explicitly. The same holds for the dev-build guard in the start-of-trip error handler. It calls `AppBuildUtils.Companion.isDevelopmentBuild()`, and I switch it to `isDevelopment()`. That assumes the renamed companion method keeps the same meaning, which I still need to confirm.

I keep the retry logic itself as it is. The `isStartOfTripRetryEnabled` property on AppPrefsUtil defaults to true, and the flag is cleared before retrying, so a second failure falls into the error branch. A test should pin that down: in a development build, the first failure retries once and the second surfaces an error. In a non-development build, a failure goes straight to the error branch. The test should also check that configuration success and error still reach `configurationResult` as the matching Resource states.